When a playlist is expanded while audio is playing, the playing service keeps the old, unexpanded list. The screen then shows the expanded playlist, but playback carries on from the stale one, so the newly added tracks cannot be reached from the player. The playing service should end up holding the same expanded playlist that becomes current and is saved.

Today, once expansion succeeds, the playlist managers set status EXPANDED and call AudioService.onPlaylistExpanded with currentPlaylist, the copy taken before expanding. Only after that is the static current playlist replaced, broadcast and saved. The comments say this is deliberate, but it means the service holds a playlist object that is no longer current. The fix is to pass the expanded playlist in that call, keep the order of status, service, broadcast and save, and update the comments. I prefer this to having the service re-read the static field later, because passing the list directly needs no second lookup. In the cancelled-expansion branch, the error is broadcast but execution falls through. I'll add an early return there so a cancelled expansion reports its error and touches nothing else.

In the manager test, before handling the expand intent I'll build a real AudioService and give it a one-item playlist, standing in for the screen's list. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, I'll assert with assertSame that the service's playlist is the very object returned as current, not just an equal one. Then I'll destroy the service so it doesn't leak into later tests.